In the bot profile's moments list, tapping an item, its delete icon or its report icon does nothing. A tap should open the moment, delete should work, and report should open the report page for the current bot. Without these, users cannot act on a moment at all.

Today the fragment gives the adapter an empty EvtaTiaAdapter.OnItemClickListener, and the adapter's click handlers on the item, ivDelete and ivReport are empty too. The report action needs a context to start ReportActivity and needs the fragment's botId, and the adapter has neither. So I am making the listener interface expose the owning fragment, and the fragment fills it in with this@EvtaTiaFragment. I could add a separate callback for each action instead. But the item and delete paths go through a shared click handler that probably needs the fragment as well, so one fragment reference covers all three. I also want the nested ItemDeleteDialog reachable under a plain top-level name, probably for that shared handler to use.

BotInfoVm now types unlockAllResult loosely as BaseBean<*>?, so the observer has to cast the data itself. I cast to a mutable list of EvtaTiaBean so that deleting a moment can probably remove it in place. The cast is unchecked, and a null list still counts as a failed load. A test should pin down three things. Report starts ReportActivity with the botId extra. Delete reaches the dialog. Page 1 still replaces the list while later pages append.